When the TwinCAT system moves to a state whose ADS client is missing, listeners are told the state is Unknown, but the controller remembers the requested state instead. Later transitions then either publish Unknown twice or are ignored. Tracking and publishing should agree.

Right now the method assigns currentStateClass to the requested stateClass before it checks for an ADS client. If there is no client and the state needs one, publishedClass becomes Unknown. So what listeners see and what the controller remembers can drift apart. A later request for Unknown does not match the stored class, so Unknown is published a second time. A repeat request for the real state, made once its client exists, probably hits the early return at the top, which likely compares against currentStateClass, so the usable state never gets published.

I will store publishedClass as the current class and skip the change call when it equals the stored one. This keeps the stored state equal to what was last published. I am not rewriting the early guard itself, because it still filters plain repeats cheaply. The info log will still fire for a request that turns out to be a duplicate, and that is acceptable. A test should cover three steps: a state without a client publishes Unknown, a following Unknown request publishes nothing, and the same state requested after its client appears is published.